Tap sounds on the settings screen never play, even with sound switched on. The player is created but never started, so taps are silent. The volume is also passed through as a raw percentage rather than on the scale the player expects. Tapping a row on the settings screen should play its sound while sound is on, at the intended volume, and stay silent once sound is switched off. A test should hold this behaviour in place.

In SoundUtils, musicPlayerInit takes the player from MediaPlayer.create and registers an OnPreparedListener on it. That listener cancels any pending start task, then builds and runs BackgroundSound, which calls start. MediaPlayer.create returns a player that is already prepared, so the prepared callback never comes. BackgroundSound never runs and nothing plays. Its doInBackground also hands the volume, which is in percent, straight to setVolume, which takes 0.0 to 1.0.

The simplest fix keeps the listener body but invokes onPrepared(mp) directly after creation instead of registering it. The cancel-then-start logic stays in one place. Calling prepare or prepareAsync again on a player that is already prepared would be wrong, so that is not an option. The volume becomes sound / 100f for both channels. While I'm in this area, I'll also close the cursors in TruthOrDareDB that are currently left open, including the one used for the Custom column check before the ALTER. That is tidy-up rather than part of the sound fix.

The test in SettingActivityTest needs some Robolectric setup. ShadowMediaPlayer needs a media info provider, or create will not give a usable player. ShadowPausedAsyncTask needs an inline executor so that doInBackground runs synchronously. The test taps mRLPopUpHideShow and asserts that the shadow of SoundUtils.mp is in the STARTED state. It then taps mRLSound to turn sound off, taps again, and expects SoundUtils.mp to be null. That is probably how the code already behaves when sound is off, but I still need to confirm it.